The pager code casts its composable page lambda to `vj1`, a type whose meaning is unclear. The pager-state lambda and the onboarding page content should be typed as the standard four-argument Kotlin function type, so they read clearly and agree in both files.

In `Token.invoke`, case 10 reads the `State` held in `target` and casts its value to `vj1`. It casts the value of the `State` held in `payload` to `Function1` and passes both, together with the callback's `Number` result as an int, to the `z33` constructor. `OnboardingScreenKt` casts its page lambda to `vj1` in the same way when it passes it to `rememberComposableLambda` for `HorizontalPager__8jOkeI`. That lambda takes four parameters: page scope, page index, composer and change flags. So the plain `Function4` type describes it directly, and the unclear `vj1` name hides that.

I am changing both sites together and importing `kotlin.jvm.functions.Function4` in each file. Doing only one would leave the two ends of the same lambda disagreeing. I drop the `vj1` import in Token because nothing else in the file should need it; that is worth a check. I also still need to confirm that `z33`'s constructor and the stored lambda's runtime type accept `Function4`, or else case 10 throws a ClassCastException. A test should build the pager through case 10 and render a page, checking that no cast fails.